The subject activities each wrap StatusBarUtils.setLightMode in a helper, and each helper has a misleading name. The names say "immersive", "translucent", "visible" or "mode", and the parameters include names like `modeDark` and `z`. All the helpers set light mode, so the names should say that, and they should be the same in every activity.

In SubjectNotProActivity, `setStatusBarMode(z: Boolean)` just forwards to `StatusBarUtils.setLightMode(this, z)`, and onCreate calls it with true. The sibling activities have identical one-line wrappers named `setStatusBarImmersive`, `setStatusBarTranslucent`, `setStatusBarVisible` and `setStatusBarMode`. One parameter is called `modeDark` even though true asks for light mode. Two call sites also carry a `// 默认全透明` comment ("fully transparent by default"), which the code does not do. A reader has to open StatusBarUtils to learn what true means.

I am renaming every wrapper to `setLightStatusBar(isLight: Boolean)` and the call sites with it, and dropping those two stale comments. I am keeping each wrapper's visibility, public here. I could move a shared helper into a base activity, but these activities extend AppCompatActivity directly, so that is a larger restructuring than a naming fix. I could also call StatusBarUtils inline, but that is a bigger edit to each onCreate. The argument stays true, so behaviour is unchanged. Before renaming the public ones I still need to check for outside callers of the old names. The build is the real check. A quick look that the status bar stays light on these screens covers the rest.